The toolbar upload binding and its sibling bindings call the data-binding runtime through short, unclear names such as e(), l(), j(), o(), v(), n() and s(), and a component type called e_2. Nobody can tell what these do, and they do not line up with the public androidx data-binding API the runtime documents. The bindings should be expressed in terms of the standard ViewDataBinding methods and types, with the same behaviour. That way they read like normal generated bindings, match their base classes, and can be maintained and debugged without guessing.

Right now this toolbar binding takes an androidx.databinding.e_2 as its component. It maps views with ViewDataBinding.n(..., 3, null, VIEW_IDS) and tags the root by hand with R.id.dataBinding, then calls l(). It overrides e() for the binding pass, l() to set dirtyFlags to 0x4 and call q(), j() for pending checks, and o(int, int, Object) for field changes. It also overrides v(SingleWorkoutBaseViewModel), which just returns false. The favorite branch unboxes a null Boolean through ViewDataBinding.s. Each of these lines up with a standard runtime member: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and safeUnbox. The unclear names only hide that mapping.

The fix is to move every binding onto the real API names at once, not to add wrapper methods with readable names that forward to the short ones. Wrappers would leave two vocabularies in the code, and the overrides would still need to match whatever the base class declares. Renaming alone is not enough. onFieldChange in the runtime takes (localFieldId, Object, fieldId), and the old o() took the two ints first, so the parameter order has to change or the method stops overriding. The typed v(SingleWorkoutBaseViewModel) becomes setVariable(int variableId, Object), and that drops this file's only use of the SingleWorkoutBaseViewModel import. I swap the hand-written root tag for setRootTag(root) so the runtime owns that detail. Behaviour stays the same: invalidateAll still seeds dirtyFlags with 0x4, onFieldChange and setVariable still return false, and safeUnbox of a null Boolean still yields false.

The same translation has to happen in the other bindings, so they stay consistent with this file and with the shared base classes. In the Jalme binding classes, the include table type becomes IncludedLayouts. Its setIncludes takes the layout-name array second, not last. Those calls must reorder their arguments while keeping the slot arrays ({4, 5}, {6, 7, 8}, and {4}, {5, 6, 7}) paired with the same layout ids. Writing goalUnitsBinding.k = this becomes setContainedBinding. The stored-item binding switches its text adapter to TextViewBindingAdapter. The base classes such as ToolbarBaseBinding probably need matching abstract signatures, and that still needs a look.

A test should inflate the toolbar upload layout and check a few things: the root's binding lookup returns this instance, hasPendingBindings is true right after construction, and it is probably false once executeBindings runs. Running the bindings should leave the favorite icon in its unchecked state, because the unboxed value is false. setVariable should return false for any id, and onFieldChange should return false. For the include-based bindings, a test should confirm that the included toolbar, header and units bindings end up in the expected slots after the argument reorder.